The view model behind the modal that classifies this month's income transactions no longer lines up with the shared code it calls. Several components it depends on now use different parameter names: the state holder delegate factory, the progress bar, description box and category item UI models, the list find-and-replace helper, and the account book transaction update use case. Its named arguments no longer match, so the module does not build. It needs to build again, with the classify and skip flows behaving exactly as they do now, so this income screen can ship alongside the neighbouring modals being aligned the same way.

This view model sets up its state holder and then builds, from the transactions passed in through the saved state handle, a progress bar model (only when there is more than one transaction), a description box for the current transaction, and a list of income category items. selectedCategory clears every selection and marks the tapped one. classifyCurrentTransaction reads the selected category id and calls updateAccountBookTransactionUseCase with that category. The skip path calls the same use case with the type set to LOG and a null category. Both then move on to the next transaction, which updates the progress, the description box, and clears the selections.

The logic is fine. Every call site passes named arguments, and those names are now stale. The delegate factory expects initialUiState and sideEffectMiddleware. The progress model takes progress. The description box takes name, amount and transactedAt. The category item takes icon, name, selected and onSelected, where the old code put the icon under name and the label under label. findAndReplace takes predicate and replaceWith. The use case takes transactionId, transactionType, merchant, productEntity and shouldUpdateCategoryForSameMerchantTransaction. The neighbouring primary income setting and candidate transaction modals are being renamed the same way, for example findAndReplace moving to predicate and replaceWith there too, so this is one consistent rename that has to reach this file.

I will keep named arguments and change only the names. Switching to positional arguments would compile, but it would hide mistakes like the old icon-under-name mapping and break silently if parameter order ever changes. Adding overloads or aliases with the old names to the shared components would bring back the inconsistency the rename removes. Every value passed stays the same. The transaction title now goes into merchant, productEntity gets currentTransaction.product, and the isExcludedFromBudget expression and the false flag are unchanged.

Some details need care. Any read of the item's selection state also has to change: the firstOrNull lookup in classifyCurrentTransaction must test it.selected, and the copy calls in selectedCategory and the move to the next transaction must set selected. The function parameter isSelected in selectedCategory and the local progressPercentage keep their names because they are locals; only the keys they are assigned to change. The description box amount in init still comes from amountEntity?.amount with a 0L fallback, while the next-transaction copy uses amount.toLong(). I am not touching that difference here. The progress model stays nullable, so the copy through ?. still does nothing when there is only one transaction.

Other call sites of these shared models and of the use case probably need the same renames. The compiler will list them, and files beyond the ones I am aware of still need a look. The screen that renders these UI models has to read the new property names as well.

Tests should cover the behaviour the rename could disturb. Classifying should call the use case with the current transaction's id, amount, type, the selected category id, its title as merchant, and false for shouldUpdateCategoryForSameMerchantTransaction. Skipping should send LOG with a null category. Selecting a category should leave exactly one item selected. Moving to the next transaction should update the progress, the remaining count and the description box, and clear all selections.